The weighted left column in the receipt section (date, terminals/delivery line, badges) still stores its weight result as the old `WeightedFillElement` type. Elsewhere the weight helpers now return a `WeightModifier`, so this call site no longer matches. It needs to match so the receipt layout compiles and keeps its proportions.

In the receipt section lambda, the left column takes weight 1.0 with fill set to true, so it gets the remaining width while the right column is sized by its content. That result goes from `StateDelegateKt.weightedFill` into a local declared as `WeightedFillElement`. The same pattern appears in the waste record item, the management screen, the content renderer and the order panel. There, the local holding the weight helper's result is now typed `WeightModifier`, and the new `setModifierWithWeight`-style wrappers return `WeightModifier` too. So the weight helpers probably now return `WeightModifier`, and the old declaration here would fail to compile or need a cast.

I only change the declared type of `weightedFill2`. The arguments 1.0f and true stay as they are, and so do the surrounding `IconLoader.load` and composition-local calls. Casting back to the old type would keep two names for one concept, so I don't do that. I should still check that nothing later in this lambda uses `weightedFill2` through a member that only `WeightedFillElement` had. A test should confirm that the left column still fills the leftover width and the right column keeps its natural size.